The vertical reader's page listener tests scroll states against the bare numbers 2 and 0. Anyone reading it has to remember what those numbers mean. It should use the named scroll-state constants, as the horizontal listener now does, with behaviour unchanged.

Right now `onPageScrollStateChanged` in `VerticalPageListener` hides the overlays when the state is 2. It calls `onPageSettled` when the state is 0 and `activity.pageMode` is not 0. Those values are the settling and idle states of the support `ViewPager`. I'm replacing them with `ViewPager.SCROLL_STATE_SETTLING` and `ViewPager.SCROLL_STATE_IDLE`, which means importing `android.support.v4.view.ViewPager`. I'm making the same replacement in `ReaderPageListener` and swapping magic numbers for names in the shelf fragment, so all of this code reads the same way.

`VerticalViewPager` probably reports states using the same integer values. I should check that, because otherwise the constants would mislead. The `pageMode != 0` guard stays as it is. It is a different kind of value, not a scroll state, and the comment saying when onPageSettled is skipped stays accurate. Nothing changes at runtime, so a test only needs to confirm that settling still hides the overlays and that idle still settles the page only when pageMode is nonzero.